Printing a passed exam's certificate doesn't work properly. The hidden frame has no layout, so the page comes out blank or at size zero, and the job is never sent. Passing candidates should get a real certificate. The demo account and failed exams should never bring up the print dialog.

Today ImprimirCertificado builds a frame that is never shown and uses it only as the owner of the print dialog. Because it is never realised, it has no peer and no layout, so printAll draws the template label at size zero. After drawing, the code neither disposes the page graphics nor ends the PrintJob, so probably nothing reaches the printer. My fix is to call addNotify and validate on the hidden frame instead of showing it, then dispose the page graphics and call end on the job. The frame stays invisible to the user.

The tests need a way to accept the platform print dialog. I'll add a helper in Hijo that watches for the ServiceDialog, prints a marker line and clicks Print. In ExamenTest, the scenario that answers every demo question turns that watcher on. The test then asserts that the marker never appears, which pins down that the demo account doesn't print. ServidorTest covers the other cases: a passing run shows the dialog and adds a PDF, and a failing run shows no dialog and adds none.